ThemedBlock types its colors and shape fields with the opaque placeholder types h0_2 and k. That hides what these values really are, a visual transformation and an interaction source. Both fields and the constructor should carry the real Compose types, matching the related text-field classes, so the decoration code is readable and type-checked correctly.

Today ThemedBlock stores `colors` as `l3.h0_2` and `shape` as `e0.k`, and its constructor takes the same types. Judging by neighbouring classes, these stand for Compose types. ErrorMessageContent is moving its `contentStyle` from `l3.h0_2` to `VisualTransformation`, and ContentItem is moving its `shape` from `e0.k` to `InteractionSource`. So `h0_2` is probably `VisualTransformation` and `k` is probably `InteractionSource`. The field names `colors` and `shape` are misleading, but renaming them would ripple into every caller. I'll keep the names and only fix the types and imports, so this file lines up with the others.

The constructor signature changes. Every place that builds a ThemedBlock, and anything that reads `colors` or `shape` and passes them on, still needs a look to confirm it passes matching types. I also need to check that nothing else in this file relies on the two old imports. A useful check is that the project compiles and that the host receives the same transformation and interaction source it received before.